On the special deal purchase screen, loading the hospital's deal info and filling the hospital header still go through the old API client entry point and the old header view names. These no longer match the current service and layout. The screen should request the info with the same hospital and doctor ids and show the hospital's name and image in the header again.

In this branch, ValueConsumer calls ApiClient4.getInstance().getSpecialDealInfo(hospitalId, doctorId). It passes the selector and dispatcher into a SpecialDealCallback. It then writes the hospital name into binding.hospitalNameView, turns on clip-to-outline for binding.hospitalImageView, and loads the image there with a center-crop transformation. The activity's own request is moving to ApiClient4.getService().getPayments(...), wrapped in a paired success/failure handler. The header views are now probably titleView and imageView in the binding. So this branch should call ApiClient4.getService().getCounselFormInfo(hospitalId, doctorId) and reuse that same paired handler, keeping the selector as the success path and the dispatcher as the failure path. Two callback shapes for one pattern are harder to keep consistent.

The header logic itself does not change. getHospital() is still assumed non-null, as the comment says, and the image still clips to its outline and uses CenterCropTransform. I still need to check that the other callers of SpecialDealCallback and of the old view ids are updated too. A test should confirm three things: the request carries both ids, success reaches the selector and failure reaches the dispatcher, and the name and image end up in titleView and imageView.